The RecyclerView binding code no longer compiles against the updated binding-collection-adapter library. Its adapter setter now takes one more trailing argument, and the layout manager setter has moved to LayoutManagers. Every screen with a bound list is affected, including the flight dynamics screen, so each call has to match the new signatures.

In this binding class, when dirtyFlags & 0xc80000L is set, the code calls BindingRecyclerViewAdapters.setAdapter on mboundView25. It passes the view model's item binding, observable list and adapter, followed by two nulls. The library's setAdapter signature has probably gained a third optional trailing parameter. If so, the six-argument call no longer resolves. The fix is to pass one more null. That keeps the current behaviour: the extra option is left unset, as the two existing trailing options already are. The dirty-flag guard and the arguments taken from the view model stay the same.

Other binding classes need the same adapter fix. Where they set a linear layout manager, that call moves from BindingRecyclerViewAdapters.setLayoutManager to LayoutManagers.setLayoutManager. One class calls BindingCollectionAdapters.setAdapter and has to switch to BindingRecyclerViewAdapters. The files not yet covered still need a look. A build plus a quick check that each list still fills and scrolls should be enough to pin this down.